When a weighing finishes, the weight saved to the server is whatever unsteady reading happened to arrive last before the scale reported "measure complete". It is not the scale's final measured weight, so the saved value can differ from what the scale actually settled on. It should be the final measured weight, with the last reading used only when no final measurement arrives. Separately, leaving the screen shortly after a device is found can still fire a delayed connect attempt after the screen is gone. Closing the screen should stop that pending connection.

The data listener keeps `endWeight` up to date only from `onGetUnsteadyWeight`. Each call overwrites the displayed text and `endWeight`. `onGetScaleData` receives a `QNScaleData` but only logs it. In `onConnectStateChange`, state 9 is the one `setBleStatus` labels as measure complete. On that state a `SaveWGBean` is built and sent using `endWeight`. The result is that the upload carries the most recent fluctuating value, not the scale's settled result. If no unsteady reading arrived at all, `endWeight` is still null.

The simplest fix is to have `onGetScaleData` assign `endWeight` from `qnScaleData.getWeight()`, turned into a string the same way the unsteady path does it. I prefer this to moving the upload into `onGetScaleData`. The state-9 trigger and the bean construction can stay as they are. The unsteady readings remain a fallback if the final data never comes. One ordering question still needs a look: whether the SDK delivers `onGetScaleData` before the state-9 callback. If state 9 comes first, the upload still uses the last unsteady value. If an unsteady reading arrives after the final data, it would overwrite it. I think that is unlikely, but a test should check it. The comments on the unsteady callback and on the state-9 branch describe the old behaviour and have to be reworded to match.

The second problem is in `setScanLisenter`. After a device is discovered, it calls `stopScan()` and then starts an `Observable.timer` of 1000 ms. The timer subscribes on io and observes on the main thread, and its subscription is discarded. If the activity is destroyed inside that second, the consumer still runs and tries to connect. I will keep the returned `Disposable` in a field, `mConnectTimer`, and dispose it in the teardown next to `mVideoView.release()`. I need to import `io.reactivex.disposables.Disposable`. The null check covers the case where no device was ever found. The dispose must come before the `doDisconnect` block, because an exception there skips the listener resets that follow it. Placing it earlier keeps it from being skipped too. If a second device is discovered, the field is reassigned and the earlier timer is no longer tracked. That matches the existing flow and I am not changing it here.

Tests should cover three things. First, with unsteady readings followed by scale data and then state 9, the uploaded weight equals `getWeight()` from the scale data. Second, with unsteady readings alone, the last reading is used. Third, finishing the activity within a second of discovery produces no connect call.